An ACTIVATE event currently has its own event code, separate from the pointer-press codes. As a result, listeners registered for ACTIVATE are never triggered when a component is pressed or touched, and listeners for press or touch-down do not see activation either. Activation should be treated as the same event as a pointer press or touch start, so that either registration fires on the same event.

In EventType, each event family is one int code with a set of alias constants pointing to it. CODE_POINTER_PRESS is 52, with PRESS, POINTER_PRESSED, TOUCH_DOWN and TOUCH_START all equal to it. ACTIVATE, however, stands alone as 80. So anything that dispatches a press with code 52 never reaches a handler keyed on ACTIVATE, and the reverse is also true. The simplest fix that fits the file's existing pattern is to remove the standalone ACTIVATE = 80 declaration and make ACTIVATE another alias in the CODE_POINTER_PRESS group. I prefer this to having dispatch code fire both 52 and 80, because that would duplicate delivery and bypass the alias design the file already uses.

After this, code 80 is no longer used. SELECT stays at 81, so nothing else gets renumbered. I still need to check the rest of the project. If any code switches on both ACTIVATE and one of the press aliases, it will fail to compile because of duplicate case labels. Any code that hardcodes 80 or persists event codes also needs review. A test should assert that EventType.ACTIVATE equals CODE_POINTER_PRESS, and that a listener registered under ACTIVATE receives a pointer-press event.